The coupon list's paging calls read like plain setters ("set refresh data", "set load-more data"), even though what they really do is finish a pending pull-to-refresh or load-more, sometimes with no data at all. The names should say that a load has completed, and every screen that pages data should use the same wording.

Right now this callback picks a call based on the mode. When `activity.pageMode != 2` it calls `setRefreshData(datas)` on `couponList`, and otherwise `setLoadMoreData(datas)`. In `onFailure` and `onException`, a refresh is closed with `setRefreshData(null)`, while a load-more goes to `setLoadFail` with the bean's message or the exception text. Passing null to something named "set data" hides the fact that the call is really ending a refresh. So I'm renaming the two entry points to completion names, `onRefreshDone` and `onLoadMoreDone`. I'd rather do a clean rename than keep the old setters as aliases, because two names for one action would drift apart.

`setLoadFail` already reads as an outcome, so it stays. This is a pure rename. The branching on `pageMode`, the null on failure, and the posted click for `selectedPosition` after a refresh should all stay as they are. Every other caller of the list widget has to move to the new names too. The award fragment's coupon callback already uses them, and probably other paged screens still need a look. A test should check that a refresh still ends on success, failure and exception. It should also check that the selected coupon is still re-clicked only after the refreshed data is in place.